After a practice exam is handed in, the confirmation screen does not set up its header. The back button in that header does nothing, so the user cannot leave the screen with it. The header should work like on other screens, and the test should cover it.

Right now CommitSuccessfulActivity.initData calls super.initData and then setTitleText(mTitle), but it never calls initHeader. My guess is that initHeader is what binds the header controls. If so, ib_header_left gets no click handler and pressing it does nothing. The fix is one initHeader call before setTitleText. That keeps the title setup as it is, and it uses the same base class helper the other screens probably use rather than a one-off listener. I still need to check that initHeader does not overwrite the title set after it.

In PracticeTest, after commit, I'll keep the Activity returned by started(CommitSuccessfulActivity.class) and lay it out. Then I'll assert that the visible texts include the exam title "模拟考试 十二月" and "模考交卷成功". Next I'll click ib_header_left and assert that the activity is finishing. The existing checks on race_answers, the final "end" event and the result view stay after it.